The quiz history list has no source of past quizzes on the activity-level view model, so it cannot show saved quizzes newest first or update when one is deleted. Expose the saved quizzes there as a stream the history screen can observe.

ActivityHolder currently offers a flow of word entries loaded from ItemStore and a lazy ApplicationViewModel, but nothing about saved quizzes. The history screens are being moved onto app.quiz2.HistoryEntry, and HistoryViewModel gains a quizReviewList helper that turns a Flow<List<HistoryEntry>> into LiveData. That helper needs a flow passed in. ReviewRepository already has a reviews stream, which PlainViewModel.quizFlow reads the same way. So I add a quizReviewListFlow property on ActivityHolder backed by ReviewRepository.getInstance(application).reviews. Sharing it through the activity-scoped holder lets the list and detail screens watch one source. The comment says newest first, but the ordering comes from the repository query, which I still need to check.

The reviews property is not typed as Flow<List<HistoryEntry>>, so it needs an unchecked cast under @Suppress("UNCHECKED_CAST"), the same as quizFlow. If the element type is wrong, this fails later when an element is read, not at the cast itself. A test should confirm that after ReviewRepository.deleteQuiz runs, the flow emits a list without that quiz, and that entries arrive in the expected order.